The ongoing-card adapter still binds its views through view IDs that follow an older naming style. Since the card layout's IDs are moving to the prefixed convention, the adapter has to use the new names too. Otherwise the binding no longer compiles and the cards render nothing.

Right now CreatorOngoingCardAdapter's bind sets the title, amount and sub text through cardTitleText, cardAmountText and cardSubText. It also reads progressBackground's width inside a post block, so it gets the width after layout, and from that it sizes the progress fill: width times item.progress, clamped with coerceIn to between 0 and the full width. The item layout's IDs are being renamed to tvCardTitle, tvCardAmount, tvCardSub and progressBg. View binding produces its fields from those IDs, so the old references will stop resolving. I'm only renaming references here. The posting and the clamp arithmetic stay exactly as they are, because nothing about their behaviour is supposed to change.

The layout XML has to change along with this. Any other adapter or screen that inflates the same item layout also needs a look, because it would break the same way. I don't expect any new edge cases. A quick UI or screenshot check should confirm that the title, amount and sub text still appear, and that the fill width still follows progress, for example 0.4 on a 300 px bar giving 120 px.